The moment-detail view model keeps the reply target (comment id, replied user's id, replied reply's id, user's name, text) in live fields with misleading names: commentCountLive, replyCountLive, likeCountLive, errorMessageLive and contentLive. Readers take them for counters or error state. The names should say what the fields actually hold.

Today ApplyBeanToViewModelAction and SetReplyTargetAction write the chosen comment or reply into these five fields. The fragment's comment popup then reads the name and text from errorMessageLive and contentLive. hasContent() decides between a reply and a plain comment by checking commentCountLive and errorMessageLive, and resetCounters() clears all five on dismiss. Only a comment in the view model explains their real meaning. A "likeCountLive" sits next to a real "likeCount", which invites misuse. I rename the fields to replyToCommentIdLive, replyToUserIdLive, replyToReplyIdLive, replyToUserNameLive and replyToTextLive, and the two functions to hasReplyTarget() and resetReplyTarget(). Their behaviour stays exactly the same.

Since this is a pure rename, every reader and writer has to move together. That covers both actions, the fragment's two popup call sites and its submit path, TopicCommentSubmitAction, the comments in createReplyComment, and MomentCommentsTest. Layouts or bindings that reference the old names probably need a look too. The existing test already pins the behaviour: once the comment id and user name are set, hasReplyTarget() is true and the reply is sent.